Fragment-argument accessors for the legal document screen are still called as getter-style functions, getLegalDocumentType() and getLoanObjectId(). Other screens now read their arguments as properties. The Dagger module for this screen should read its arguments the same way, so that argument access is consistent across features and the module still compiles once the old getter functions are gone.

Today LegalDocumentModule's two providers call fragment.requireArgs() and then the extension functions getLegalDocumentType() and getLoanObjectId(), both imported from the legal document ui package. The accessors in that package are probably moving to extension properties named legalDocumentType and loanObjectId. The certificate mail delivery module is making the same kind of move from getter calls to property reads such as debtCertificateId and deliveryAddress. If that is so, the old function imports would stop resolving here.

The fix is mechanical. I swap both imports to the property names and replace the calls with property reads. The provider method names and return types (LegalDocumentType and String) stay as they are, so nothing downstream of the Dagger graph sees a difference. I still need to check that the properties exist with the same types and that no other caller in the project uses the old functions. A test worth having: the providers return the values that were put into the fragment arguments.